The case activity detail screen no longer fits the shared code it depends on. The base fragment, the assigned cases view model, the string helpers, the attachment list adapter and the download helper have all reshaped their interfaces, and this fragment still uses the old forms, so the module does not build. Please bring the fragment in line with those interfaces. The screen should behave exactly as it does now: the same notice for closed cases, the same handling of each activity type, and the same attachment taps and downloads.

Today the fragment supplies its view model by overriding a getViewModel() method that returns caseViewModel. It reads isCaseClosed as a property to decide whether textCaseModificationInfo is visible. It passes caseActivity.activityType to a top-level capitalizeString before matching the result against "Return parts" and the other literals. It builds AttachmentsListAdapter with a clickListener lambda, and it calls DownloadManagerHelper.startDownload with token and fileName arguments. Sibling fragments such as ShareCaseActivityFragment and LogCaseActivityFragment are being moved to the same new shapes, so the fix is to follow the shared interfaces, not to add adapters or shims here.

The base class now expects an overridable viewModel property, so I replace the method with a getter that returns caseViewModel. I keep it a getter rather than an initialized value because caseViewModel is a lazy sharedViewModel delegate declared after it. isCaseClosed becomes a call. capitalizeString is now an extension on the activity type. I need to check that the extension accepts a nullable receiver and returns the same casing as before, because the when branches compare against exact literals, and any type that matches neither parts branch still falls through to the attachment list. The adapter lambda parameter becomes onItemClick. The download arguments become authorization and title, and the values stay the same: the session token and the file name.

Renaming named arguments is risky if the new parameters sit in a different order with defaults, so I will check each signature rather than trust the compiler alone. A test should pin down that a closed case shows the modification notice and an open one hides it, that "Return parts" still sets the tracking-id label, and that tapping an attachment starts a download with the session token and the file name.